The parser that reads visual-change JSON (view path plus property, participation and goal rules) has a name that suggests it handles experiment definitions. It should have a name that says it parses visual changes. That way callers such as the style refresh task and the tests read clearly, and it stays apart from experiment and bucket parsing.

Right now the style refresh task passes the changes array to ExperimentParser.parse. The visual variant test does the same to build its RuleSet list. The input is a list of entries, each with a "path" of view descriptors and "rules", and each rule is a property/value, a participation with a variant id, or a goal. Nothing in that format is about experiments. Bucket ranges, for example, are parsed somewhere else. I'm moving the parser under a name that matches its content, VisualChangeParser, and keeping the same parse(JSONArray) entry point and the same return type, List<RuleSet>. That way every call site changes only the class name.

I'm not keeping a delegating alias, because the class is package-private and I can update all its callers directly. Other call sites of the old name probably exist and still need a search. The test in this file should keep pinning down matching by class plus index, by empty descriptor, and by text. It should run through the renamed parser so that the behaviour stays the same, including null values and the exception thrown for an unknown rule shape.